AppStore is having its members renamed to clearer names, and the full-screen video ad loader still reads the first-launch timestamp under the old key name. The loader should keep reading the saved first-launch time so returning users are not treated as new.

Right now loadFullScreenVideo opens a SharedPreferences file named after AppStore.firstLaunchKey and reads a long under that same key. A stored value of 0 means no first launch was saved. In that case it substitutes System.currentTimeMillis(), so the elapsed time is about zero and the new-user branch runs. The AppStore cleanup renames members elsewhere too, such as readerWidth becoming screenWidth and the database holder getting readable names. This call site has to point at AppStore.firstDataKey for both the file name and the key. I keep the two aligned, as they are today, rather than splitting them.

The real risk is silent data loss. If the string value behind the renamed constant differs from what was written before, every existing install reads 0 and is treated as a new user. I still need to check the constant's value in AppStore. I also need to check every writer of the first-launch time, so they all use the same file and key. A test should pin down two cases. With a timestamp saved under the key, loadFullScreenVideo reads that value back. With nothing saved, it falls back to the current time.